The YFS_User entity is missing several things that callers now need. There is no way to get a user's delegate rows, read the IS_SUPERVISOR flag, list the users whose parent is this user, or ask whether any of the user's groups holds a permission on a given YFS_Resource. There is also no way to ask whether the user may override the data access policy. Delegate validation, team and customer access checks and the API input/output extension points need these answers straight from the user entity. Without them, each caller has to write its own queries against the user tables.

YFS_User today exposes its columns and a few relationship lookups. The last of these is a check that counts YFS_USER_ACTIVITY rows by USER_ID = loginid. The lookups all follow one pattern: build a PLTQueryBuilder, append conditions, and call listWithWhere or countWithWhere on the matching DBHome with getDBContext(). Nothing reaches YFS_USER_DELEGATE, YFS_RESOURCE_PERMISSION or the PARENT_USER_KEY self-reference, and IS_SUPERVISOR has no getter. The new delegate checks in YCPUserUtils take a List<YFS_User_Delegate>, and the access-policy override work needs a per-user permission answer, so the entity has to supply both.

I'll keep to the existing pattern. getUserDelegateList filters YFS_User_DelegateDBHome on USER_KEY = getUser_Key(). getChildren filters YFS_UserDBHome on PARENT_USER_KEY. Both pass 0 as the limit, matching the other list calls. The supervisor flag is a plain getString("IS_SUPERVISOR"), returning the raw value without converting it to a boolean. This fits how the other column getters on these entities behave.

For hasPermission I could first load the user's group list and then loop over permission rows. A single count is cheaper. It filters RESOURCE_KEY equal to the resource's key, ANDed with USERGROUP_KEY IN a subselect on YFS_USER_GROUP_LIST for this USER_KEY, and returns true when the count is above zero. I'll build it the same way as the new YSCFactory.getCustomerContact subselect: raw append for the open, appendString for the bound value, then a closing parenthesis. A null resource returns false up front rather than binding a null key. This version only considers group grants. Whether permissions can also attach straight to a user still needs a look.

hasOverridePermissions is different. What counts as "may override the access policy" is policy, not column access. So the entity delegates to a YSCUserCustomDBUtil held in a private static final field, built as a YSCUserCustomDBUtilImpl. YFS_Data_Security_Group gets the same shape with YSCTeamCustomDBUtil. The price is new imports from the dbext, ycp and ysc customutil packages into the dbi entity. I should check that this adds no package cycle and that the impl's constructor does no work that could fail while the class is loading.

Tests should pin down several things. hasPermission must be true when one of the user's groups has a permission row for the resource. It must be false for a resource with no rows, false for a group the user is not in, and false for null. getChildren should return only direct children. getUserDelegateList should return only this user's rows, which also feeds the YCP0410 circularity check. The MassageAPIEPTest case for a permitted user, which inserts YFS_RESOURCE YFSSYS00004O09, probably exercises hasOverridePermissions from start to finish.